In ObjectMetricView, when the left slot shows an avatar stack, the stack gets no height and is effectively invisible in both left-to-right and right-to-left layouts. The avatar icon should render at its full icon size, bottom-aligned like the rest of the row.

Right now, when the avatar stack is laid out in onLayout, both the RTL and LTR branches pass the same value, offsetBottom - icon1Outdent, as top and bottom. The stack ends up with zero height, so the avatar image never draws even though its width and image size are set to iconSize. The width side is already correct: the RTL branch spans offsetRight - iconSize to offsetRight, and the LTR branch spans x to x + iconSize. Only the vertical extent is broken.

The smallest fix is to move the top up by iconSize, so the box is iconSize tall and its bottom edge stays at offsetBottom - icon1Outdent. I'd rather keep that bottom anchor than center the icon vertically, because the bottom-outdent logic is meant to line the icon up with the unit baseline. Measurement probably also has to reserve iconSize of height so the taller child isn't clipped, and that still needs a look. A test should check that the laid-out avatar stack's height equals iconSize and that its bottom equals offsetBottom - icon1Outdent, in both LTR and RTL.